The direction types in the puzzle library carry meaningless numbered names. The shared direction interface is `Direction3` and the "no direction" enum is `Direction2`, so a reader cannot tell what they are or how they relate to `Direction` and `HexDirection`. These types should get names that say what they represent, so the grid and path code is easier to follow. Behaviour must stay exactly the same.

Today `HexDirection`, `Direction` and `Direction2` all implement the generic interface `Direction3`. That interface declares `opposite()`, `isValid()`, `getIndex()` and `getBitmask()`. In `HexDirection`, every constant's `opposite()` override returns `Direction3<HexDirection>`, and so does the fallback that returns `this`. The numbered names look like leftovers of iteration and say nothing about purpose. I am renaming the interface to `GridDirection`, because it abstracts a side of a grid cell whether the grid is rectangular or hex. I am renaming `Direction2` to `NoDirection`, because it only holds `dirNoWhere`. A plain rename keeps every signature, including the raw return types in `Direction` and the no-direction enum, so nothing changes at runtime.

The rename ripples through every user. In this file that means each `opposite()` return type. Elsewhere it means `Geometry` (its fields and `directionAt`/`getNoDirection`), `PuzzlePath`, `HexCell`, `PathCellRenderer` and `PuzzleView`. `PuzzleView` is also moving from `TileSet2` to `TileSet` alongside this. Other callers may still use the old names, and a full build should surface them. Existing path tests should pin down that `opposite()` pairs, such as `dirLU` with `dirRD`, and the self-mapping fallback are unchanged.